Several call-screen tests each carry their own copy of two steps: pressing dial-pad keys for a string of digits, and picking a country through the country-code screen. The copies have already drifted. They find the opened screen differently, and they wait for the search result differently. The dial-pad test duplicates the key table the shared call steps already keep. I want one shared way to type on the pad and one shared way to pick a country, used by every test, so a change to either screen is fixed in one place. Test behaviour and assertions stay the same.

Right now PhoneFragmentDialPadTest keeps a private KEYS array mapping digits to the pad's key ids (R.id.tv_zero, R.id.ll_one and so on) and a private type(String) that clicks them on its `pad` view. CallSteps already has the same KEYS array and the same loop inside dial(), where it comes after a long-press on zero. So the table exists twice, and the loop exists twice. I'll pull the loop out of dial() into a public CallSteps.type(View pad, String digits). dial() then calls it, and the dial-pad test calls it with its own `pad`. The private helper and the duplicate KEYS go away.

The country pick is the bigger problem. In this test it means clicking iv_country and taking nextStarted(). It then opens the CountryCodeActivity, types "Ghana" into et_search, waits until the RecyclerView has exactly one child and clicks child 0. Last, it feeds the ShadowActivity's result code and intent back through receiveResult on MainActivity. SetPhoneActivityTest does nearly the same from tv_choose with "United Kingdom". CountryRateActivityTest differs in two ways. It finds the intent with CallSteps.started(CountryCodeActivity.class), and it idles the main looper for a fixed 100 ms and then clicks findViewHolderForAdapterPosition(0). One version is the fixed sleep and the other is a condition wait, and one takes whatever started next while the other filters by class. That is three copies that can each break in their own way.

I'll add CallSteps.pickCountry(Activity screen, int button, String search). It presses the button and takes the intent via started(CountryCodeActivity.class), not nextStarted(). That skips any other activity the screen happens to launch first, so it suits every caller. It opens the picker with AppTestSupport.open and sets the search text. The plan is to wait for the single match, click it, and hand the result back to `screen` through receiveResult. I prefer the condition wait to the 100 ms idle because it does not depend on how long the filter takes. started() works from a class, which apparently means a ClassNotFoundException, so pickCountry declares it. pickedCountryIsLookedUpAndARateAboveMaxRateIsRefused already throws Exception, so nothing there changes. Passing the Activity and the button id keeps the helper generic: MainActivity with iv_country, SetPhoneActivity with tv_choose, and the rates screen with iv_world.

One edge case matters. The search string must narrow the list to exactly one row. "Ghana", "United Kingdom" and "Ascension" are all meant to do that. If a search ever matched several rows, the wait on a single child would probably time out rather than click the wrong country. Since the result is delivered to whatever activity is passed in, the dial-pad test must pass main.get(), the activity that owns the fragment, and not the pad view.

Once the helpers are in, this file no longer needs shadowOf, Intent, EditText, RecyclerView, ShadowActivity or the CountryCodeActivity import. It needs CallSteps instead. SetPhoneActivityTest and CountryRateActivityTest switch to pickCountry and drop their own imports. In the same pass I'm folding the permission grant and AppTestSupport.signUp() into CallSteps.dialer(), which removes CallSteps.signUp(). Any other callers of that method still need a look.

The tests should keep pinning down exactly what they do today. After typing 00 the number field shows "+". Typing 44 moves "+44" into the country code and clears the number. Delete trims "20712345678" to "2071234567". After picking Ghana the code reads "+233". The rate dialog shows "+233 201234567". Calling at too high a rate toasts "The maximum rate of 40 has been exceeded" and leaves credits at 500. If all of that still passes, the shared steps behave like the copies they replace.